The image cache and key store APIs are getting clearer method names. The email full view still calls the old ones to look up cached embedded images and to build the decrypting stream, so it breaks the build. It needs to work against the renamed API with unchanged behaviour.

When the WebView requests an embedded image, the fragment first asks ImageDatabase for the cached attachment by id through getAttachment. It falls back to the in-memory embeddedAttachments map only when the database has no entry. On platforms other than EGood it wraps the file in a CipherInputStream, using KeyStoreManager.getDecryptCipher with the cached IV. Both calls are being renamed, to findByToken and createDecryptCipher. I could keep the old names as deprecated aliases. That would leave two names for each operation, though, and the other callers are moving over anyway.

This is a mechanical rename, so the lookup order, the null fallback, the IV taken from the cached entry, and the content type taken from the cached entry all stay as they are. BodyWebView and EmbeddedImageDownloadTask need the same updates. A test should check that a database hit still wins over the map and that the stream decrypts with the cached IV.